The lock-screen player activity in the fuction.audioplayer package does not build. Its Picasso call that loads the bg_lock background uses method names Picasso does not provide. The lock-screen layout it uses, SildingFinishLayout, is not imported from org.melvotro.geekTime.audioplayer. It should compile and still show bg_lock as image, placeholder and error fallback.

Today this AudioLockActivity, an AbsNetBaseActivity subclass, loads its background with a chain of one-letter calls on Picasso.get(): r, C, g and o. Picasso's builder has no methods with those names, so this cannot compile. The intent is probably the usual chain, with the same bg_lock mipmap for the load, the placeholder and the error image. The sibling AudioLockActivity in org.melvotro.geekTime.audioplayer already has the same chain on Picasso.get(), though with R.drawable.bg_lock, so I write it the same way: load, placeholder, error, into mBack, all with R.mipmap.bg_lock. Changing only the method names keeps the behaviour and stays in line with the Picasso.get() move elsewhere.

This activity also uses SildingFinishLayout, and that class now lives in org.melvotro.geekTime.audioplayer, so I add the import. The other class in this package that uses it gets the same import. I leave the mHandler ordering alone. Whether the drawable's R.mipmap type matches the resources still needs a check. What needs testing is that the screen builds and shows bg_lock whether the load is pending, done or failed.